Two attachment migration jobs, AttachmentMigrationJob and TranscriptAttachmentMigrationJob, each carry the same block of logic for moving a cached attachment into Media. That includes the recovery rule for a file already moved by an interrupted earlier run. The copies can drift apart, and the move logic cannot be tested apart from a job run. I want one shared behaviour that both jobs use and that is easy to test.

Today each job loops over its rows, resolves the cache file, and skips anything outside the cache. It then builds a target under media/owner. If the cache file is missing, it skips the row unless the target already exists. An existing target means a previous run moved the file but ended before updating the rows. Otherwise it creates the parent directories, tries renameTo, and if that fails it copies with overwrite and deletes the source. Only then does it rewrite media_url in messages and transcript_messages. The two jobs are line for line identical here, so I will pull the block into one internal top-level function that takes the file and the target. It returns the target when the file is there or has already been moved, and null when neither exists, so each caller can stay a single `?: continue`. I keep the target built at the call site because owner and cache differ per job. I am not adding a parameter for the SQL, which stays the same in both.

Behaviour has to stay exactly the same, including the copy fallback and the silent skip. Tests should cover four cases. A fresh file should be moved and the target returned. A file already gone from the cache with its target present should return the target. A file missing from both places should return null. A target in a directory that does not exist yet should get its parents created.